The send screen's helper code in the app.send.ui and app.send.coroutines packages needs to read and drive the send view model's state: the loading flag, the screen state, the refresh and address triggers, the entered amount, address, payment id, comment, receiver and include-fee values, and whether the send is on-chain. It also needs the fee, rate and send actions, and the feature flags, string resources and amount calculator. Today all of this is private to the view model, so the helpers cannot compile. They must reach the live state itself, never a copy, so both sides stay in sync.

SendViewModel keeps its feature flags, string resources and amount calculator as private constructor properties. It holds the screen's state in its own fields: showSendPreloader, sendScreenStateLiveData, sendScreenState, refreshScreenEvent, updateAddress, currencyCode, coin, and the amount, address, payment id, comment, receiver, include-fee and blockchain-transaction flows. It works through getRate, calculateFee, checkReceiver and sendBlockchain. The helpers in app.send.ui and app.send.coroutines use other names for these things, and they need the three dependencies too, so at present they cannot reach any of it.

I could rename the existing fields or make them public, but the whole view model uses those names, and renaming them means churn everywhere. Instead I drop private from the three constructor properties and add read-only aliases that return the existing objects through getters. That way loadingState is showSendPreloader and refreshTrigger is refreshScreenEvent, and a write or emit through either name reaches the same flow. Copying into new flows would split the state. Several names do not say what they hold. maxEnabledState is the on-chain flag, getFeeAmount returns the rate, getCoinBalance returns the network fee for an amount, and requestOffchainSend runs the receiver check and then the transfer. I document each one so the next reader does not trust the name. Each alias's declared type has to be its field's real type or a supertype of it, such as StateFlow<SendScreenState> or LiveData<WalletCoin?>, and the compiler will check that.

Two members are new flows rather than aliases. amountTrigger carries the string resource of a receiver input error, and receiverTrigger carries ready error text such as a missing payment id. They are plain MutableSharedFlow with no replay, so anything emitted while nothing collects is lost. I still need to look at whether the view model's own error paths should emit into them, and at how the screen collects them. The existing events, such as the SendSuccessData emit, are untouched.

Tests should check that each alias returns the same instance as its field. They should also check that the four suspend wrappers delegate to getRate, calculateFee, checkReceiver and sendBlockchain with the same arguments and results. Finally, a value posted to loadingState should show up in showSendPreloader.